Callers that show a label with icon-font glyphs before or after it have no one-call way to put that text on a TextView. Today each caller has to set the text colour and build the iconified text itself. The set should happen in one step, so screens stay consistent, and Java callers must be able to use it too.

ViewUtils holds only RecyclerView scrolling helpers. The work of combining text with prefix and suffix icon codes already lives in AtomicViewUtils.getTextWithIcons. It takes a context, the text, the text colour, suffix and prefix codes, a text size, an addSpace flag, and arrays of icon colours and icon sizes, and it returns the built CharSequence. Each caller still has to apply the colour to the view and assign the text. I want a static helper, marked @JvmStatic so Java code can call it, that takes the TextView and passes its context along. It should call setTextColor with the given colour before setting the built text, so the plain characters match the colour used for the text inside the span.

The arrays are the edge case. Callers will likely pass null when they have no per-icon colours or sizes, and getTextWithIcons takes non-null arrays, so I substitute empty arrays for null. I leave the icon logic where it is and do not copy it, so the two paths cannot drift apart. A test should check that the view's current text colour equals textColor. It should also check that a call with null colour and size arrays does not throw and sets the same text as getTextWithIcons does when given empty arrays.